The order window's available-lot count comes out in whole lots. Lot quantities elsewhere are held in internal units of 0.1 Lot and shown with one decimal, so the count is wrong: the example case gives 13 instead of 13.3 Lot. It should match how lots are entered and displayed.

Right now `calc` takes the margin usable at the remain-calc ratio, subtracts the required and on-order margins, divides by `buyMargin` (the margin for one full Lot) and floors the result. That gives whole lots. The order form, though, treats lot values as internal integers where one unit is 0.1 Lot. That is probably `util.Config.lotRatio`, and the existing lot-limit messages read 500 as 50.0 Lot. So when the lot formatter is fed this result, it shows a value ten times too small and loses the tenth. I'd rather keep the result in internal units and divide by the margin per unit, `buyMargin / util.Config.lotRatio`, than multiply a whole-lot answer afterwards. Multiplying would round before scaling and throw away the 0.3.

Flooring toward negative infinity stays, so a shortfall still shows as a negative count. The comment also needs correcting to the per-unit example. The test should work the value out on its own by dividing by `cp.buyMargin / 10`, flooring, and formatting with `fmtForUI.lot`. It should then compare that with the displayed label after switching the option on at ratio 250.